The beneficiary model is moving to plain Kotlin properties for its fields, such as the favourite flag, account number, names and active status. Screens and adapters that work with beneficiaries still use the old Java-style getter and setter calls, so they no longer match the model and the build breaks. Every caller, including this fragment's favourite toggle and favourite lookup, needs to read and write those fields the way the model now exposes them. The favourite toggle, the "Y"/"N" handling and the list updates must behave exactly as they do today.

Today this fragment treats Beneficiary as a Java-style bean. `onButtonClickListner` stores `model!!.isFavourite()` into `isFavouriteAccount` and compares `isFavourite()!!` with "Y" to decide whether `updateFavourite` sends "N" or "Y". The loop that matches a beneficiary by MMID name or by `fKDC` calls `setFavourite("Y")` or `setFavourite("N")`. The response handler reads the flag at `favouritePosition` and flips it before notifying `InnerAccountFragment.onBeneUpdated`. Once the model exposes these as properties, those method-call forms no longer line up with it.

I want property syntax at each call site, not helper functions put back on the model. A property named `isFavourite` probably already compiles to a JVM getter `isFavourite()` and setter `setFavourite(...)`, so declaring functions with those names next to it would likely clash. Property access is also the idiomatic Kotlin form, and it keeps the model simple. So reads become `model.isFavourite`, and writes become assignments of "Y" or "N". I keep the `!!` assertions and the string comparisons exactly as they are, so a null flag still throws where it threw before and nothing else about the meaning shifts. This is a mechanical rename, not a behaviour fix.

The other side of this is every other consumer of Beneficiary. `OtherPayeeAdapter` needs the same treatment for `beneAccNo`, `beneName`, `beneNickName`, `isActive` and `isFavourite`. Other adapters and fragments that touch the model still need a look, and the compiler will point out any I miss. A test should pin down that tapping the star on a "Y" beneficiary sends "N" and the reverse. It should also check that a successful response flips the flag at `favouritePosition` and passes the updated beneficiary to `onBeneUpdated`. Finally, the MMID and non-MMID matching paths should still set the flag on the right list entry.